Feed video cards that have no video still count as wanting to autoplay once enough of the card is on screen. A recycled card can keep the previous item's video and start playing it. Cards with no video should never try to autoplay.

Right now wantsToPlay only checks that the card is not locked and that the visible area offset from ToroUtil is at least 0.85. It never asks whether the card has a video. In the bind path, the branch for an item without a video sets a placeholder thumbnail and makes the thumbnail visible. It leaves videoUri as it was. Because view holders are recycled, videoUri can still hold the URI from an earlier bind, so the player may start that stale video behind the placeholder. Or, if nothing was set, it may try to play with no source at all.

I'll do two things. I'll clear videoUri to null in that no-video branch, and I'll make wantsToPlay require a non-null videoUri along with the existing lock and visibility checks. Clearing the field alone wouldn't stop the card from claiming playback, and adding the check alone would still let stale URIs through. I'll also update the doc comment.

A test should cover two cases. First, bind a card with a video, then rebind it with an item that has none, and check that wantsToPlay returns false even when the card is fully visible. Second, check that a normal unlocked card with a video still plays at the 0.85 threshold. Other places that read videoUri probably need a look to make sure null is handled.